The public resource-saving callbacks for images, fonts and CSS disagree with each other. Each adapter is wired to a different internal callback interface, spread across different internal packages, and each exposes the target stream under a different name (owner, image stream, internal stream). The image adapter is the clearest case: it still hands users an "owner" rather than a stream. All three resource kinds should be driven the same way and present one consistent set of arguments: file name, URI, stream and keep-stream-open. That makes custom saving code predictable and keeps every adapter compiling against a single internal API.

Right now ImageSavingCallbackAdapter implements the internal ImageSavingCallback from the saving package. It receives a SavingArgs in onImageSaving, reads isKeepStreamOpen and getOwner, and before invoking the user callback it resets the owner to InputStream2.NULL. The font and CSS adapters sit on their own internal types (FontSavingInfo, ResourceSavingArgs), and ImageSavingAdapter sits on imaging.ResourceStorage, so the same concept has four shapes. I am moving all of them onto the internal resources package. Images become ImageSavingCallback.saveImage(ImageFile), fonts become FontSavingCallback.saveFont(FontFile), and CSS becomes CssSavingCallback.saveCss(ResourceFile). The public args classes then share the same fileName, uri, stream and keepStreamOpen accessors, and ImageSavingArgs also carries an int format.

In this adapter that means switching the interface and the parameter type to ImageFile, renaming the override to saveImage, and reading getKeepStreamOpen and getStream instead of isKeepStreamOpen and getOwner. The pre-callback defaults become keep-open true, stream InputStream2.NULL and empty URI. I could keep the old names and add aliases, but that would preserve the split I am trying to remove. The rest of the method, which copies values back after the callback, probably still reads the owner and needs the same rename, and mapFormat must accept whatever getFormat returns on ImageFile. A test should check two cases. With a null callback, the defaults (NULL stream, empty URI, keep-open true) should survive. When a callback replaces the stream, URI or file name, those values should flow back onto the ImageFile.